The community post detail screen has no test for sending an empty comment. We need one that shows the comment is refused: the user sees the send-failed toast, nothing is stored, and the comment list stays as it was. Otherwise a regression that posts blank comments could slip through unnoticed.

Today CommunityPostMessageActivity takes the typed comment_content, puts it in a map with an empty comment_superid_list, and sends it to the doAddSnsComments2List endpoint through RequestServerUtils, with handlerCommon handling the reply. The test suite covers following plates, supports and reposts, but nothing covers an empty comment. I still need to check whether the activity or the server rejects it. Either way, the test should only pin down what the user sees and what gets stored.

The test opens the post at position 0, 2 from the community tab and records the size of the post_comments table. It then taps do_comment and taps send without typing anything, then waits for replies. It asserts that the toast_send_fail string is toasted, that the table size has not changed, and that the question_lv_comment adapter still reports one row, which is probably the post's existing comment. The request hosts across these activities are being made consistent, probably so the fake server sees every call. While I'm in this file, I'll also swap the assertEquals(null, …) on plate_follows for assertNull.